The network task classes each keep the Android Context they were built with under a different numbered field name: context11, context12, context13, context15 and probably others. The numbers carry no meaning. They make the classes harder to read side by side and easy to mix up when code is copied between them. I want every task class to hold its Context under the same plain, descriptive name. Request building, response parsing, error messages and the main-thread callback must behave exactly as they do today. This is a readability and consistency cleanup only.

Right now EmiDetailsTask stores the constructor's Context in a package-private field named context12. It reads that field everywhere it needs a Context: in Constants.validateNetworkSource, Constants.compressData while building the request body, Constants.extractData on the response, the Constants.getString lookups for codes 20003, 20005 and 20038, and the Handler built on context12.getMainLooper() to post results back. TransactionDetailsTask uses context11, PreauthTransactionDetails uses context13 and ResendReceipt uses context15, all for the same role. The suffixes tell nothing about what differs between the classes, and it is unclear why they are numbered at all. A reader has to check each time whether "context12" is something special. It is not.

I want to give each of these fields one shared name, context, and change every reference in each class. The constructor parameter is already called context, so the parameter would shadow the field inside the constructor. The assignment has to become this.context = context, or it silently assigns the parameter to itself and leaves the field null. Elsewhere in EmiDetailsTask no local or parameter named context exists, so a bare context there resolves to the field. In PreauthTransactionDetails and ResendReceipt the parameter is paramContext, and they already use this.context13-style qualified access, so they just keep the this. prefix with the new name. I am choosing a straight rename over alternatives like dropping the field for a getter on HttpRequestThread. The subclasses already keep their own copy, and a rename carries no behavior risk.

There are two things I still need to check. First, whether HttpRequestThread already declares a field called context that subclasses can see. If it does, the subclass field would hide it. That still compiles and behaves the same, since both hold the same object, but it might be cleaner to reuse the inherited one. Second, the EmiDetailsTask field has no access modifier, so other classes in the same package could reference context12 directly. I need to search for such uses and update them, and do the same for the other renamed fields. The compiler will catch any I miss. Further task classes with numbered context fields probably exist and should get the same treatment so the naming is actually uniform.

None of the logic moves. The same message codes are looked up, the same XML fragments are appended, and the same Handler posts to the main looper. The comment noting that every parsing failure maps to a single message stays as it is. The private or package-private visibility of each field also stays unchanged.

Since behavior should not change, the main check is that the project compiles cleanly. Beyond that, a test should build each task with a known Context and confirm the field is non-null after construction, which guards against the self-assignment mistake. It should also drive EmiDetailsTask through a failure path and confirm the listener still receives the message for code 20038 or 20005 on the main thread.